In UnsignDialog, the local variable that holds the house-type name is called HouseType. That capital initial breaks Java naming conventions and looks like a class name. It should be renamed to lowerCamelCase with no change in behaviour, matching the local-name cleanup in UnSubscribeDialog.

In UnsignDialog, the estate-info section loops over record.getEstateHouseTypeEntities() and stores the name of any entity whose id equals record.getEstateHoseId() in a local called HouseType. It then appends that value to dialogEstate after the "户        型：" label. The building, stage and sub-area locals around it are already lowerCamelCase. HouseType is the only one with a capital initial, so it reads like a type. UnSubscribeDialog already uses houseType for the same lookup and is renaming its pinyin locals to English names, so houseType keeps both dialogs consistent.

This is a rename only. Both the loop assignment and the dialogEstate.add call need updating. The odd getEstateHoseId spelling is a method on the record, so I leave it alone. The loop logic stays the same: the last match wins, and the value stays "" when nothing matches. No test is needed beyond confirming the file compiles and the house-type row still shows.